The token request callback in AppService is named NormalCallback. The name is capitalised like a type and says nothing about its purpose. LoginCallback.onSuccess also takes a vaguely named parameter, obj. Readers of the login flow need clearer names. Behaviour must not change.

Right now the method builds an anonymous SimpleCallback<String> and stores it in a local called NormalCallback, then hands it to OKHttpHelper.post(url, body, ...). The capital letter makes it look like a class, and "Normal" says nothing. The comment in onUiSuccess notes that the response carries the token, so tokenCallback describes what this callback handles. I'll rename the declaration and its single use in the post call together. Both sit in the same method, so nothing outside it is affected.

In the LoginCallback interface, onSuccess(String obj) becomes onSuccess(String response). Parameter names in a Java interface don't bind implementors, so existing implementations keep compiling whatever they call the argument. The name still shows up in IDE hints and generated overrides, which is why it's worth fixing. This is a pure rename with no behaviour change, so no new test is needed. A compile plus the existing login tests, if there are any, should be enough.